The online join dialog gives its two game-option toggles generic, numbered field names. Nothing says which session setting each one controls, so a reader has to trace the setType calls back to the sessionY and sessionX flags. The Bluetooth and Wi-Fi join dialogs use a different, equally opaque naming for the same pair of buttons. This makes the three screens hard to read side by side and easy to get wrong when one of them is edited. The online dialog's toggles should carry clear names that say what each controls and that match its sibling dialogs. Its behaviour should not change.

Right now dlgJoinO holds two tmButton fields, optionButton1 and optionButton2. They are created stacked one above the other, with the drawables but1 and but2. The first one tracks GameHelper.sessionY, using type 19 when the flag is on and 18 when it is off. It is forced back to 18, with sessionY cleared, whenever playerCount drops below 4. The second one tracks GameHelper.sessionX with types 17 and 16. Both get their state from the settings message, where arr[0] and arr[1] feed the two flags, and both are added to the view when the player list screen comes up. The numeric suffixes give no hint of any of this.

The sibling join dialogs already follow the same layout and the same flag-to-type mapping. They are also getting descriptive names for these two buttons, teamButton and passingButton. I want dlgJoinO to use exactly those names. Then all three dialogs read the same, and a later fix to one can be carried over to the others by eye. The four-player reset on the sessionY button probably fits a team mode, which supports the "team" name for that button. I could also pull the shared toggle logic into a common helper in dlg or GameHelper, since the three dialogs clearly repeat it. But that is a larger refactor with its own risk, and a rename alone removes the confusion without touching behaviour.

The rename has to cover every use in dlgJoinO. That means the field declaration, the two createButton calls in the layout setup, the reset to 18 when fewer than four players remain, the two setType calls in the settings-message handler, and the two addView calls when polling stops and the list screen is shown. All arguments stay as they are: positions, sizes, type numbers and drawables. I'll check that no other class reaches these fields. They are private, so that probably isn't an issue, but any reflective or string-based reference would still need a look.

Nothing about runtime behaviour changes, so there is no new logic to test. A quick check should confirm the online dialog still compiles and behaves as before. The first toggle should show type 18 or 19 according to sessionY and revert to 18 when fewer than four players remain. The second should show 16 or 17 according to sessionX. Both should appear when the player list is displayed.